The commission-withdrawal screen builds its "other" detail web link through an old session/config helper. Other screens are being moved to the shared app-level user session. This one should follow, so every screen builds web links from one source of base URL, user id and token.

In the commission-withdrawal activity, the tvOther click opens WebViewActivity with a URL for /api/h5/userMoneyDetails. It gets the base URL from UserSession.getConfig().getBaseUrl(), where UserSession is imported from frame.lib.app.http, and it takes the user id and token from static getUserId() and getToken(). Other screens are moving to app.http.callback.UserSession, where the base URL comes from getInstance().getBaseUrl() and identity from static getUserId() and getToken(). If this file stays on the old class, the screens end up split across two session sources.

The fix is to switch the import and replace getConfig().getBaseUrl() with getInstance().getBaseUrl(). The getUserId() and getToken() calls can stay as they are, provided the new class exposes them statically as the sibling screens assume. I still need to check that nothing else in this file uses other members of the old class. A check should confirm the URL keeps the same path and query: type=2, _uid_, _token_, pageSize=10, pageIndex=0 and anchorId set to the user id.